DnsRecord reads the logging flags from HttpDnsLog under the names debugVersion and internalLogEnabled. The logging API is being unified so that callers use isDebugVersion and isInternalLogEnabled. This class needs to follow, so that the module builds and gates its log output like the interceptors do.

In DnsRecord, the TTL/IP logging path copies HttpDnsLog.debugVersion into a local debug flag, and the JSONException handler in the serialization code checks HttpDnsLog.internalLogEnabled before logging. The interceptors are moving from LogUtils to HttpDnsLog, and they read the flags as isDebugVersion-style fields, for example isInternalLogEnabled. So the old names in DnsRecord probably no longer resolve. The fix is to rename these two field reads and change nothing else. The log calls, the encoded message arguments and the control flow stay exactly as they are.

I'm renaming at the call sites rather than keeping aliases in HttpDnsLog, because aliases would leave two sets of names for the same flags. Any other remaining readers of the old names still need a search. Logic doesn't change, so compiling is the main check. A useful test would confirm that no error is logged when the flags are off, and that it is logged when they are on.